The static helpers in GdtAdNativeRequest (resumeNativeGDT, destroyNativeGDT, pauseNativeGDT) name their AdEntity parameter mAdEntity. The m prefix is meant for member fields, so anyone reading these methods may think they touch instance state when they only use the argument passed in. GDTRequest.requestSplash has the same problem with its mAd parameter. The parameters should have plain names that say what they are, with the Javadoc matching. Callers should see no change in behaviour.

Right now resumeNativeGDT, destroyNativeGDT and pauseNativeGDT are static and take an AdEntity called mAdEntity. Each one checks whether getLoad() returns a NativeUnifiedADData and otherwise does nothing. Resume calls resume() and resumeVideo() when the container already has children, and calls showNative otherwise. Destroy calls destroy(). Pause calls pauseVideo(). Static methods have no instance, so the m prefix misleads: it makes a reader look for a field that is not there. The Javadoc on resumeNativeGDT repeats the name when it says the entity must not be null, so it needs to change too.

I'm renaming the parameter to adEntity. That name matches the type and avoids the field-style prefix. A shorter name like ad would also work, but adEntity keeps the type obvious next to the cast on getLoad(). To stay consistent, I'm doing the same in GDTRequest.requestSplash, where mAd becomes adEntity. There the parameter is captured by the anonymous SplashAD listener callbacks. It is declared final, and the rename keeps it final, so the capture still compiles.

No other variable in each method body is named adEntity, so renaming every use cannot shadow a field or alias another variable. Parameter names are not part of Java call sites, so callers need no changes. Nothing changes in behaviour: the instanceof guards, the getChildCount() > 0 branch, the onError/onSkip/onTimeOver routing and the 600 ms threshold all stay as they are. No new test is needed. Compiling is the main check, plus any existing tests that cover the pause, resume and destroy paths.